In the musician list, a musician with no tracks can show a first-track title that belongs to some other musician, because list rows are recycled. The first track slot should be blank when there is no track, as the second slot already is.

In the binding for MusicianBean, the first track's title is written into tvFirstName only when models.music.size>0, after the "【DJUU独家】" tag is cut from it. When the list is empty, the text view is left as it is. Since the view holder is reused, it keeps the title from whichever musician was bound to it before. The comment says the second slot is cleared when its track is missing, so the first slot should follow the same rule. The comment then needs to read that each slot is written when the track exists and cleared otherwise.

The smallest fix is an else branch that sets tvFirstName.text to "" when the list is empty. The size>1 branch stays as it is. A test should bind a musician that has tracks, then rebind the same holder with a musician that has none, and check that tvFirstName ends up empty.